The sound layer's mute flag and volume are stored in c.m, a holder class whose purpose is unclear, and callers read its raw value field. Replace these with the reactive Value type already available from the react library, so that volume and mute state follow the same conventions as the rest of the code. The PachinkoScreen tests must keep checking the same behaviour.

Right now Assets.load fills layer.b and layer.a through c.m.a(...). VolumeControl keeps its OFF/LOW/HIGH levels (0.0, 0.4, 0.8) and its true/false flags as static c.m instances. The tests read sound.b.value and sound.a.value directly. I'm moving all of these to react.Value: Value.create in Assets, and Value<Float> or Value<Boolean> in VolumeControl. Since Value exposes get() and has no public value field, the tests have to use get(). I'm switching to the library type rather than keeping the wrapper because it is typed and is the standard reactive holder. The layer fields in d.a.f and any other readers of .value probably need their types changed to match, so I still need to look at those.

In the tests, a.get() now returns a boxed Float. That makes assertEquals(float, Float) ambiguous or boxed, so I'm switching to the float overload with a delta of 0f. A zero delta keeps the comparison exact. The tests should still pin down the same things: the initial mute flag is true, each tap cycles the level through 2, 1, 0, 2 with volumes 0.8, 0.4, 0, 0.8, mute is set only at level 0, and a restored screen gets back a volume of 0.8.